The AudioService tests run MediaPlayer under Robolectric, but the host they run in never tells MediaPlayer what a data source holds. A track therefore has no real length: durations, positions, seeks and end-of-track do not follow the actual audio, and a broken or non-audio source does not fail the way it would on a phone. The test host should make MediaPlayer act like a device for the episodes the tests create: a WAV file or a WAV download plays for its true duration, and anything that cannot be decoded fails at setDataSource. Playback behaviour can then be tested against real timing.

The host today only does what Robolectric leaves out for services. It reads the manifest's services, creates the ones the app binds or starts, hands their binders to connections, delivers start intents to onStartCommand, destroys services that stop, and runs the main looper. Nothing links a MediaPlayer data source to any media information. The new AudioService test builds real WAV episodes of 2, 3 and 4 seconds (8 kHz, 8-bit mono) and plays them through the service. It needs the player to report those lengths and to complete, seek and fail as a device would. AudioService now also broadcasts the position from onSeekComplete instead of right after seekTo, so the shadow's seek callbacks have to run against a source with a known duration.

I could register a MediaInfo for each file by hand in the test. That ties every test to file paths and durations it already wrote into the bytes, and it does nothing for sources the service loads by URL. I would rather have the host answer the way a device does: install a media info provider on ShadowMediaPlayer when the host is constructed, and have it read the source itself. As far as I can tell, DataSource gives no public access to the location string, so I read its private dataSource field by reflection. An http or https location is opened as a URL stream. Anything else is opened as a file after a leading file:// is stripped.

The decoder checks the 12-byte RIFF…WAVE header, then walks the chunks. Each chunk has a 4-byte id and a little-endian size, and its body is padded to an even length, so I skip size + (size & 1) bytes. When the fmt chunk goes by, I take the byte rate at offset 8. At the data chunk, the duration is size × 1000 / byteRate, computed in long arithmetic to avoid overflow, with no preparation delay. If the data chunk comes before any fmt chunk, or the byte rate is zero, the provider returns null. Any exception gives null too: a missing file, a short read, or a failed connection. Null makes setDataSource fail, and that is how an undecodable source should behave.

The provider is static on ShadowMediaPlayer, and each test builds a fresh host in its setup, so every test gets it. The tests should check that the playing track reports its real duration, that seeks bring a position broadcast once they complete, that completion moves on to the next track, and that a non-WAV source ends in an error broadcast rather than playing.